The recognized-user strip calls methods on its user adapter that do not match what the adapter actually offers. A refresh is requested through an unclear call named B, a removal through one named L, and the delete listener, visible limit and overflow total are set through names the adapter does not use. As a result the view cannot build against the adapter. It should refresh, animate removals, wire deletion and show the "more" count correctly for each celebration type, as other list views in the app already do.

Each way the view is filled (plain user list, celebration list, replacement list) builds a UserAdapter, attaches it, and then calls B() to refresh. When deletable is set it registers itself through setListener. The delete callback removes the user when the index is in range, then calls L(index) before hiding the view once the list is empty. B and L are unclear names. The plain RecyclerView.Adapter notifications, notifyDataSetChanged and notifyItemRemoved, are the obvious match, and the related views are moving to them too. I will use those instead of adding wrapper methods to the adapter.

The setters matter more. The celebration path sets userPerRow as a visible limit and then sets a total: count for BIRTHDAY and ANNIVERSARY, this.users.size() otherwise. UserAdapter's own names are probably setTotalCount for how many avatars to show and setMoreCount for the overflow figure. So userPerRow moves to setTotalCount and the two totals move to setMoreCount. The birthday/anniversary split stays as it is. I still need to read UserAdapter to confirm these meanings, because a swap there would fail quietly in the layout. Its delete-listener setter is probably setDeleteListener. MilestoneUserView keeps setListener, since it works with a MilestoneUsersAdapter, and I should check that its name really differs.

A test should cover deletion. Removing a valid index should remove that one item and hide the view when the last user goes. An out-of-range index should skip the local removal but still fire the outer listener. For the celebration path, the test should check that a birthday uses the passed count, another type uses the list size, and the per-row limit caps the visible avatars.